When the float player window is detached and then attached again, it stops reacting to player status events: the tip text is not cleared on first frame, failures no longer show their message, and play-over does not dismiss the window. It should respond after every attach, and handle each event only once.

Right now the PlayerStatusEvent handler is built as an anonymous OnEvent and registered on mEventor exactly once, during setup. The override right after that setup is probably onDetachedFromWindow, and it probably clears mEventor, though I still need to confirm that. If it does, a re-attached view has no listener left, which matches the dead tip and mask behaviour. I keep the handler in a field, mStatusListener, so the same instance can be registered again, and do that in onAttachedToWindow.

The first attach follows the registration done in setup, so adding the listener again blindly would make every event run twice. I call mEventor.removeAll() before addOnEvent so exactly one copy is registered. The catch is that removeAll drops every listener on mEventor, so I need to check that nothing else is registered on it and would be lost. A test should attach, detach and re-attach the view, post a status event, and check that the handler runs once.